The InlineCanvas adapter and several sibling Wire adapters read unknown fields by calling `unknownFields()` as a method. The message classes now expose them as a property, so these calls no longer fit. The adapters should build again and keep unknown bytes intact across a round trip.

In `InlineCanvasAdapter`, `encode` writes the known fields and then appends `value.unknownFields()`. `encodedSize` adds `value.unknownFields().size` to the sum of the field sizes. The DTO now exposes unknown fields as the Kotlin `unknownFields` property, which is how Wire's generated messages present them. So the call form probably no longer resolves. The fix is to read the property in both places. I could add a helper method with the old name, but that would go against the Wire convention that the other adapters in the project are moving to. Nothing else about `encode` or `encodedSize` changes. That includes the skip conditions for empty actions and a false `horizontalScroll`.

The same edit applies to every adapter that still uses the call form: CongestionSectionV2, PlacedUnit, RiderInboxCards, DriverDeactivationAnimations and RealTimeCanvasSurface. I still need to check the files not listed for any remaining callers. A test should encode an InlineCanvasDTO that carries unknown fields and decode it again. It should check two things: the unknown bytes survive the round trip, and `encodedSize` equals the length of the bytes actually written.